This advice-result class marks its fields, getters, constructor and copy parameters with nullability annotations from a package named df, and takes its null-check helper from a package named pd. Neither name says what it is, and the code depends on those obscure packages instead of the standard Kotlin runtime and JetBrains annotations. Other classes in the project are moving to the standard ones too. This class should do the same, so that the nullability contract is readable and tools understand it. Null-checking, equals, hashCode and toString must behave exactly as they do now.

Right now every public field, getter and parameter of AiPlayAdviceHttpResult carries either df.NotNull or df.Nullable, always written fully qualified. The Intrinsics class comes from an import of pd.Intrinsics. It is unclear what those packages hold beyond these names. The constructor already calls Intrinsics.checkNotNullParameter on advice, action and cards, and copy runs the same three checks. The remaining six parameters are stored as given, and a comment in copy says copy rejects the same inputs the constructor rejects.

The need is consistency and readability more than a bug. Sibling classes such as CandidateGoldenSample, RuntimeCnnCandidateLog and PresetCatalog are switching at the same time from short unclear names like l_2, m_2, m0_2.p and z_2 to org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.internal.Intrinsics and org.opencv.core.Rect. If this class kept the df and pd references, the codebase would have two annotation vocabularies. IDE inspections and Kotlin callers would only see nullability on some classes.

I'll import org.jetbrains.annotations.NotNull and Nullable and use them by simple name everywhere. I'll also replace the pd.Intrinsics import with kotlin.jvm.internal.Intrinsics. The call sites already use checkNotNullParameter, so the calls themselves don't need rewriting, unlike the siblings, which call a method named p. I considered dropping Intrinsics for java.util.Objects.requireNonNull, or using androidx or javax nullability annotations. The other files settle on the Kotlin runtime helper and JetBrains annotations, though. Picking something different here would bring back the split I'm trying to remove, and it could change the exception type or message that callers see for a null argument.

The key edge cases are where nullability is declared. Each annotation must stay on the same element with the same polarity. That means NotNull on advice, action and cards and on their getters, including the aliased ones such as getAdviceText, getActionText and getCardList. It also means Nullable on requestId, model, confidence, stateQuality, value and debugPrompts and their aliases. It covers NotNull on toString and on the copy return, and Nullable on the equals parameter. A slip in one place would silently mislead Kotlin callers. The set of checked parameters must not grow or shrink either. The constructor keeps its three checks, and copy keeps running the same three. Beyond the imports and annotation names I'm not touching the stored-as-passed behaviour of cards and debugPrompts, or equals, hashCode and toString.

Other things still need a look. The build must have kotlin-stdlib and the JetBrains annotations artifact on the compile classpath for this module. The siblings suggest it does, but I should confirm. I also need to check whether anything else in the project still refers to the df or pd types, and if so whether those can go once every class has moved. Any code that relied on reflection over the old annotations would need checking too, since the JetBrains ones may have a different retention.

A test should construct the class with null advice, null action and null cards, one at a time, and expect the Intrinsics failure in each case. It should do the same through copy. It should also show that nulls for each of the six nullable parameters are accepted. Equality and hashCode should be pinned: two instances built from equal arguments are equal and hash alike, and the plain and aliased getters return identical values. A compile of the module is the most basic check that the new imports resolve.